The generated view-binding classes for our screens, including the reload-it main fragment binding, look up views through an in-house `views.ViewLookup` helper and read ids from `R.ViewIds`. Sibling bindings use other helpers as well. That is not the standard Android setup. These classes should use the AndroidX view-binding lookup and the normal `R.id` resource ids, like every other view-binding project. The behaviour must not change: the same views, the same casts, and the same error naming the first missing id. This matters because these classes should build against standard resources and stay consistent with each other.

Today `EvdaRenMainBinding.bind` walks a fixed sequence of ids inside the `missingId` labeled block. Before each lookup it assigns `id` from `R.ViewIds`, then calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out on null. The included layouts are each found as a plain `View` and passed on in between: `info_categories_container` to `PaymentOptionsBinding.bind`, `reload_it_main_progress_bar` to `LoadingBinding.bind`, and `surprise_token_layout` to `SurpriseTokenBinding.bind`. Because of that, a problem inside an included layout surfaces from those nested binds, not from this block.

The problem is not the logic. It is what the logic depends on. `R.ViewIds` is not the resource class Android generates for view ids; that is `R.id`. `views.ViewLookup` is a private helper that does the same job as the AndroidX view-binding library's `ViewBindings.findChildViewById`. Other bindings are inconsistent too. One calls `ViewLookup.findChild`, and `ToolbarBinding3` calls something named `t8.a_2.a`, whose purpose is unclear. I want every binding to go through one well-known lookup and the real id class.

I could keep `ViewLookup` as a thin wrapper, or alias `ViewIds` onto `R.id`. Either would leave a non-standard layer that every future binding has to know about. Calling `ViewBindings.findChildViewById` directly with `R.id.*` matches what the view-binding generator itself produces. It also removes a dependency rather than moving it. The swap is mechanical: the import changes, and each `R.ViewIds.x` becomes `R.id.x` with the same resource name.

The edge cases are about preserving behaviour. The lookup order must stay exactly as it is, because the block reports whichever id was assigned last before the break. Reordering would change which id is named when several are missing. The casts stay the same: `LinearLayout`, `TextView`, `BasicDarkButtonView`, `RecyclerView`, `RelativeLayout` and `ImageView`. `top_separator` stays an uncast `View`, so any view type with that id is still accepted. The three included-layout binds must stay where they are in the sequence. I should confirm that `ViewBindings.findChildViewById` searches the same scope as the old helper. It looks through the root's descendants and returns null for a missing id, which is probably what `ViewLookup` did, but I need to check. I also need to check that the error-reporting code after the block still resolves the name from `id`. With real `R.id` values that should work.

Other things have to change alongside this. The sibling bindings need the same treatment, including `ActivityD4uOfferDetailsBinding`, `ToolbarBinding3` (which also changes its import from `R.ViewIds` to `R`) and `TermsActivityBinding`, plus any others still importing `views.ViewLookup`. The module needs the AndroidX viewbinding artifact on its classpath, which the build config probably already provides or needs adjusting for. Once nothing references `ViewLookup`, `R.ViewIds` or the `t8` helper, I need to check whether they can be deleted.

A test should inflate `fragment_reload_it_main` and confirm that `bind` returns an object with every field non-null, including the nested bindings. It should then remove one view at a time and assert that the thrown exception names that id. With two views missing, it should assert that the earlier one in the sequence is reported. A case with a mistyped view at a cast site should still fail with a `ClassCastException`. A view of any type carrying `top_separator` should still bind.